The shared helpers in the base utils package have names that do not say what they do. CollectionUtils, XBundle, XTextUtils and XDecimalFormat use an "X" prefix or a generic name that gives no hint of their purpose, so readers of fragments, adapters and view models have to open the helper to learn what it is. We want descriptive names for these helpers and every caller moved to them, with no change in behaviour: empty-list checks, bundle building and number formatting should work exactly as before.

In OrderFragment, the old CollectionUtils.isEmpty decides whether the recycler gets an EmptyAdapter with item_empty_order or the real order list. The countdown path uses it to return early when there are no orders. The old XBundle builds the one bundle that onItemClick passes to every target. It holds ORDER_ID, SHOP_ID and ORDER_CREATE_FROM, set from OrderCreateFrom.order_detail. The trouble is only the names. The same helpers appear in CouponFragment, FeedbackViewModel, OrderViewModel and the shop adapters, so the unclear names spread widely.

I am renaming rather than adding aliases or switching to platform calls. A plain Bundle would drop the chained style that callers like, and a wrapper kept beside the old class would leave two names for one thing. The new ListUtils treats null as empty, the same rule the callers already rely on, so the OrderFragment checks keep their meaning. The new BundleBuilder keeps the putLong, putInt and getBundle chain. The text helper becomes StringUtils.trimmedLength, and the format helper becomes DecimalFormatUtils.createDecimalFormat. Each caller needs only its imports and call sites updated.

I still need to search the whole project for leftover references to the old names, including any in unchanged files, and remove the old classes only once nothing uses them. Tests should pin two things. ListUtils.isEmpty must return true for both null and an empty list. BundleBuilder must return a bundle that holds each key it was given, such as ORDER_ID and SHOP_ID in OrderFragment.